The room list adapter is out of step with the other list adapters in the app. It still uses its own view holder type, its own diff callback, and the older room-row and empty-state view classes with their old method names. The other adapters are moving to the shared `WebPageHolder` and the shared diff callbacks, so this adapter needs to follow. It should keep working exactly as it does today: the same placeholder for an empty list, the same full bind, and the same payload-driven partial refresh. The goal is one consistent holder and view vocabulary across the lists.

Today `RoomListAdapter` extends `ListAdapter<RoomListItem, BaseViewHolder>` with `RoomListDiffCount`. `getItemViewType` returns 1 when the item equals `RoomListItem.EMPTY` and 0 otherwise. For type 1, `onCreateViewHolder` builds an `EmptyStateView` and calls `setContent` with two resource ids. Every other row is a `RoomListItemView`. The full bind calls `setData` on the row. The payload overload falls back to super when payloads are empty. Otherwise it reads the first payload as an Int, and if `flags and 1` equals 1 it calls `refresh`. The neighbouring adapters (recommend, ranking, discover) already build `WebPageHolder`, the episode adapter is moving to it, and episode, recommend and ranking are moving to the shared diff callbacks, so this adapter is the odd one out.

I'll change the adapter's type parameter and every holder construction to `WebPageHolder`. I'll swap in the shared serial diff callback that `RecommendAdapter` now uses, and move to the renamed row view and its partial-bind method. The placeholder becomes the label view, which keeps the same two resource ids. I'm not introducing a new holder or reshaping the bind logic. A straight mapping keeps behaviour identical and keeps the safe casts (`as?`), so a holder whose view doesn't match is simply left unbound.

Still to check: that the renamed row view's `setData` and partial-bind method accept a `RoomListItem`, and that the shared diff callback diffs `RoomListItem` and emits the same Int payload bits the old one did. If it doesn't, partial refresh quietly stops working. Tests should pin four things. `EMPTY` maps to view type 1 and yields the label placeholder. Normal items get the row view. An Int payload with the low bit set triggers the partial bind. Empty payloads still go through the full bind.